The edit request screen refers to its views and strings by raw numeric resource IDs, such as 2131296588 for the action button's click case and 2131821519 for its label. These numbers break silently whenever resources are regenerated, and they are impossible to read. The screen should use the app's named resource references instead, matching the other class-section fragments, without any change in behaviour.

Right now EditRequestFragment hardcodes integer literals in four places. The onClick switch matches 2131296588 to open the edit dialog. onCreateView hides the views found by 2131297020 and 2131297779, and sets the action button's text from string 2131821519. Those integers only stay correct as long as the generated resource table never shifts, and nothing ties them to a name, so adding or removing any resource could quietly point them at the wrong thing. I'll import pk.gov.valletia.cis.R and swap in R.id.btAdd, R.id.classFilterRow, R.id.listFilterRow and R.string.edit_request. ClassSummaryFragment and AttendanceFragment get the same treatment, and ClassSummaryFragment uses these same filter-row IDs, so the names stay consistent.

One catch: in a library module R.id values aren't constant, so a switch on R.id.btAdd would fail to compile. I need to confirm this is an application module, or else turn the switch into an if. Behaviour should stay the same: the add button opens openEditDialog(null, true), and both filter rows stay hidden. A quick UI test should check that the action button shows the edit_request label and that tapping it opens the dialog.